The shared upgrade-check, upgrade and exit dialogs are created once, stored statically, and reused on every later call. After the app moves to a new Activity, or the first one is recreated, these dialogs are still bound to the first Activity. They show against the wrong window, or against one that is already gone, and they report to the handler from that first Activity. Each Activity should get its own copy of each dialog, built from the Activity and handler it passes in. Repeat calls from the same Activity can keep returning the existing dialog.

Today createCheckUpgradeDialog, createUpgradeDialog, createExitNoImageDialog and createExitWithImageDialog build their dialog only when the static field is null. After that they return the stored instance and ignore the Activity, handler or model passed in. The class comment says this directly: the dialogs stay bound to the first Activity. That is the root cause. The static field outlives the Activity whose context built the dialog. Any later screen then gets a dialog tied to an old window, and its buttons post to a stale Handler.

The smallest fix that keeps the caching is to remember which Activity each dialog was built for and rebuild when the caller's Activity differs. Dialog already has setOwnerActivity and getOwnerActivity, so I don't need a parallel static field. After each create I set the owner, and the null check becomes "null or owner differs". I'll keep the per-Activity reuse rather than rebuilding on every call. The existing comments make it the documented contract that repeat calls from one Activity return the same instance. Whether all callers depend on that still needs a look, so I'll keep it.

The edge cases mostly concern what stays sticky. Within one Activity, the handler, model and quitModel from that Activity's first call still win. I'll reword the javadocs to say "that Activity's first call" instead of "the first call". The old dialog for the previous Activity is simply replaced, not dismissed. If it is still showing when a new Activity asks, it may need closing. Here I keep to rebinding. The comparison is by reference, so a recreated Activity counts as new, which is what we want.

The same pattern lives in HCDialogUtils.showExitDialog, and I'll apply the owner check there too. releaseDialog currently only dismisses and keeps the references, so it should also null them. The anti-addiction dialog shows a stale message, so it should be built fresh per warning. Tests should check three things. A second Activity gets upgrade-check and exit dialogs whose context wraps that Activity. Confirming exit on the new Activity's dialog delivers EXIT_SUCCESS to the new handler. Dialogs released with releaseDialog are rebuilt for the next Activity.